The topic re-edit screen's onCreateView holds its inflated root view in a local called mFabricEdit. That name is misleading twice over. The "m" prefix is this codebase's marker for member fields, yet it is a local. And it says "fabric" even though this fragment edits a topic. Anyone reading or changing the method can be led to think there is a field of that name, or that the view belongs to a fabric screen. The method should read plainly, with no change in behaviour.

Right now onCreateView inflates R.layout.mytopic_reedit_fragment into a local, mFabricEdit. It uses that local for every findViewById call: back, title, category, desc, addPic, pic1 to pic3, and commit. It then runs initView and returns the same view. The local name probably comes from a sibling fabric re-edit fragment, since the view IDs still carry the my_fabric_reedit prefix. That is the only reason "fabric" appears in a topic fragment. The "m" prefix wrongly suggests a field.

I'm renaming the local to layout. It is short, says what the object is, and doesn't clash with the fields assigned here. I also considered renaming the my_fabric_reedit_* IDs, but that touches the XML layout and any other code that refers to those IDs. It's a separate, larger job, so I'm not doing it here. I'm also leaving the wrapped findViewById calls as they are, even where the shorter name would now fit on one line. That keeps the change purely a rename.

Every use of the local has to change along with the declaration, including the return statement. Otherwise it won't compile, which is also the main check: the compiler catches any missed reference. Behaviour stays identical. The same layout is inflated with the same container and attach flag, the same views are bound, initView still runs before the return, and the ProgressDialog setup is unchanged. No new test is needed. If one exists, it only needs to confirm the fragment still inflates and binds its views without null references.